The player comes up with nothing to play when it is opened. Whatever starts PlayerActivity passes the content under the extra key "Video", but PlayerFragment reads "channel_info". The player should pick up the content under the key its callers actually use.

Today PlayerFragment.onCreate reads the ChannelInfo from the activity intent with getParcelableExtra under "channel_info". If that is null it returns straight away, before it creates the dialogs and the Playlist. So when a caller puts the content under "Video", the lookup finds nothing, and the fragment quietly skips that setup with no error. I should check the other places that launch PlayerActivity and confirm they all use "Video", since that is the key I am switching to. Renaming the callers instead would touch more code for no gain.

I'll change the key in the read and in the class doc comment, which names it as well. Any code that still writes "channel_info" would break the same way. That is worth a search, and the key is probably better kept in one shared constant. The new test only drives mediaItemOf on injected services, so it does not cover this path. A test that starts the activity with a "Video" extra and checks that onCreate gets past the early return would pin the fix down.